The alarm message list of ordinary (non-Oct) devices needs the same rows, section headers, read state and delete that the Oct alarm list already has. The adapter that provides these today works only inside the Oct alarm list activity and throws when any other activity hosts it. Reusing it would keep the two alarm lists consistent.

Right now JVDev2AlarmAdapter stores its host as a JVDev2AlarmListActivity and casts the constructor's context to that type. It uses the activity for its resources and the week-name array. Any other host makes the cast throw, so the adapter can't serve a second alarm list screen. The ordinary-device list needs the same rows, headers, read flag and delete, and only its titles differ. Those come from the device-type switch, where type 3 gives the IPC alarm kinds.

I'll widen the field and the cast to the shared base, JVBaseDevAlarmListActivity. A thin subclass, JVDevAlarmAdapter, will pass device type 3. This beats copying the adapter, which would let the two lists drift apart. I need to check that everything the adapter calls on mActivity is declared on the base class, and that both list activities extend it. The constructor comment should say "an alarm list activity".

Types other than 3 and 5 still give empty titles, and channelList still must be non-null. A test should open the ordinary-device list with two cloud alarms and check that two rows appear. It should also check that tapping a row opens the details dialog and marks it read, and that delete removes it.